The time-selection screen's JSON parsing has redundant casts: `optJSONObject(i)` already returns a `JSONObject`, but the result is cast to `JSONObject` anyway. This triggers IDE/lint warnings and adds noise. The parsing should read cleanly, without the casts, and behave exactly as it does now.

In `TimeSelectActivity`, two loops walk JSON arrays. One goes over `periodTemplateArray` to build `PeriodTmplBean` objects, the other over `timePeriodArray` to fill `timePeriodsList` with `PeriodItemBean` objects. Both fetch each element with `optJSONObject(i)` and cast the result to `JSONObject`. That method is already declared to return `JSONObject`, so the cast is a no-op. It only adds a redundant-cast warning and suggests some conversion is happening when none is.

I'm removing the cast in both places and leaving everything else alone. Behavior stays the same. If an element isn't an object, `optJSONObject` still returns null, and the next `optString` call on `tmpObj` would still fail exactly as it does now. This cleanup doesn't touch that null case, and changing it would be a separate decision. No other code depends on the cast. Existing parsing tests should pass unchanged, and a test fed a sample response should still produce the same bean fields.